Image widgets still load through the generated GlideApp and GlideRequest wrappers in qualaza.lamborghini.widgets.utils. We want them to use Glide's standard API directly so they no longer rely on that generated layer, and image loading should behave the same as before.

MapImageWidget.setMapImageUrl calls GlideApp.with(this), asks for a bitmap, loads the URL, and falls back to R.drawable.img_no_car_finder on error. The KDoc above it names GlideApp too. The need is to stop depending on the generated entry point. Here that means importing com.bumptech.glide.Glide and calling Glide.with(this). The rest of the builder chain uses only standard request options, so it should carry over as is. I also update the comment so it names Glide. I am not wrapping Glide in a local helper, because a direct call keeps things simple.

Other classes need the same treatment. LamboImageView, for example, types its requests as GlideRequest<Drawable>, and those types have to become RequestBuilder<Drawable>. Other call sites may still import GlideApp and need a search. A test should confirm that a valid URL still produces the cropped bitmap, and that a failing URL still shows the error drawable.